The group picker screen for applying to join a group fails to list groups whose names have no usable leading letter. Examples are a name starting with a digit, a name starting with full-width punctuation, or an empty name with no pinyin key. When the backend returns such a group, the list does not load. Every group the backend returns should appear in the list, and the letter index should keep working for the others.

While building the list, each group's first letter is found. The code takes `converterToFirstSpell(groupName)`, uppercases it and calls `substring(0, 1)`. If `groupPym` is empty it uses that letter. Then it looks the letter up in `ALL_CHARACTER` and increments `counts[index]`. An empty name gives an empty spell, so `substring` throws. A name starting with "9" or "（" yields a character that is not in `ALL_CHARACTER`, so `index` is -1 and the array write throws. Inside `converterToFirstSpell`, `PinyinHelper.toHanyuPinyinStringArray` can return null or an empty array for non-Han characters above 128, such as full-width punctuation, and indexing `[0]` then fails. The same converter pattern exists in the join-choice and nearby-station screens, so I'm fixing it there too.

My plan is to guard each step rather than reject odd groups. The converter falls back to the raw character when there is no pinyin. The first letter is taken only when the spell is non-empty. The count is skipped when the index is negative. I am not inventing a "#" section, because that would change the section layout. The groups are still added to the adapter's data, so they should be listed, just not counted under any letter, except the fully empty name, whose empty letter `indexOf` finds at index 0. A test should seed groups like "9号车队" with key "9HCD", "（新）公交" with an empty key, and a fully empty name. It should then check that the list count includes all of them.